The quick access settings screen and the notification chooser settings screen each carry their own private copy of the same check: whether a package name is one entry in a semicolon-separated list. The two copies are identical today, but they can drift apart, and then the two screens would disagree about which apps count as selected for the same stored list. I want one shared membership check that both screens use, so that selection state, removal and the "list full" handling in quick access settings match the notification chooser exactly. Visible behaviour should not change.

In QuickAccessSettings, a private helper, containsPkgName, wraps the list and the package name in semicolons and does a substring search. That makes it an exact entry match, not a prefix match, so "com.a" does not match "com.ab". It is called in four places. The first builds QuickAccessItem rows against mDefaultApp. The second sets selected states on mNotificationItems from notificationLists. The third guards removal in removePkgNameFromList. The fourth is the click listener, which decides between removing a package, showing the full-list toast, or adding. NotificationChooseSettings has a private containsPackage with the same body.

The logic isn't wrong. The problem is that it is duplicated, and both screens read and write the same kind of joined list. I'll keep the copy in NotificationChooseSettings and widen it from private to package-private static, since it uses no instance state. Then I'll delete containsPkgName here and point all four call sites at NotificationChooseSettings.containsPackage. Package-private is probably enough because the two classes likely sit in the same package, but I need to confirm that, or the call will not compile. I considered a new utility class, but it adds a file for a one-line method when one of the two owners can already hold it. I also considered leaving the private copies alone, but that doesn't fix the drift risk. Making the method static means any existing instance calls inside NotificationChooseSettings still compile unchanged.

The edge cases stay as they are. Every QuickAccessSettings caller checks mDefaultApp for null before the call, or works on a string it already uses. An empty list wraps to ";;", which only matches an empty package name. removeSubstring and the split(";").length counts that decide state 2 or 3 are untouched. I should grep for any other caller of containsPkgName before deleting it.

A test should pin down that the shared method keeps exact-entry semantics. It should match first, middle and last entries, reject a package that is only a prefix or suffix of an entry, and treat a single-entry list correctly. QuickAccessSettings should also give the same selected states for a sample mDefaultApp as it did before.